The reminder code and its helpers have names that say something other than what the code does, and that makes them easy to misread. The cutoff for adding monthly, yearly and lunar reminders is called "next year's first time", but it is 31 December of this year at the current clock time. The call that finds or creates the app's calendar is called "load first data". Durations are written as raw millisecond arithmetic, and parameter names vary. I want the names and constants to say what they mean, with reminder behaviour left exactly as it is.

Today `remindDates` sets a Calendar to month 11, day 31, keeping the current time of day, and stores the result as `nextYearFirstTime`. A comment has to warn that, despite the name, this is 31 December of this year and not 1 January of next year. The lunar monthly loop, the lunar yearly loop, and the plain monthly and yearly branches all compare against that value. `CalendarEventHelper.loadFirstData` returns the id of the app's local calendar, creating the calendar on first use, but its name suggests a data load. `RemindRepository.loadFirstData` only forwards to it. Callers have to read the body to learn what either one does.

The fix is to rename, not to change behaviour. The cutoff becomes `yearEndTime`. The comment drops its "despite the name" warning and keeps the part that says monthly, yearly and lunar dates are only added before this moment. I am not moving the cutoff to midnight or to the next year: that would change which reminders get created, and it belongs in a separate task. The helper becomes `getCalendarId`, which describes its return value. The repository wrapper ignores that return value and exists to make sure the calendar is there, so it becomes `ensureCalendar`. The `deleteAllReminds` Javadoc mentions the helper by name and needs the new name too. Every caller of the old repository method elsewhere in the project still needs a look.

The literals are easy to replace. The event length `1000*60*10` becomes `10 * DateUtils.MINUTE_IN_MILLIS`. The one-day step in both lunar loops becomes `DateUtils.DAY_IN_MILLIS`. The month 11 becomes `Calendar.DECEMBER`. These give the same values. The old day product is an int, but 86,400,000 fits, so nothing overflowed before and nothing changes when it becomes a long. The weekly rule is built with a StringBuilder, and I can replace that with plain concatenation like the monthly rule already uses, giving the same "FREQ=WEEKLY;UNTIL=<year>1231T000000Z" text. The temporary `nextAutoRemindTime` only holds `dateBean.getAutoRemindTime()` for one line, so I pass that value directly. The yearly branch assigns `rrule = null` just to pass it, so I pass null directly. In `remindWithDefault`, the `(Long) null` cast does nothing and can go.

For consistency I rename the `mContext` parameters to `context`, `aRrule` to `rrule`, and `autoRecordEntity` to `event`. The same cleanup runs through the related files. `DateUtil.getWeekStart` returns the midnight of the next weekly occurrence, not the start of a week, so it becomes `getNextWeekDate`, and `DayCountSorter` follows. `addDays` subtracts its count, so it becomes `daysBefore`, and the MineFragment calls follow. The backup screen's `saveDateList` really sets reminders, so it becomes `remindDates`. The widget service's tick field becomes a refresh time. A misspelled `dailog` local gets fixed. The tests that call the widget accessors need the new names.

I should check a few edge cases. The labelled `continue dates` in the lunar loops must keep its label and its single exit. The weekly branch still does not check against the cutoff, and the comment has to say `yearEndTime` there as well. The skip-if-already-at-09:00 check in `addAutoRemind` is untouched.

A test should pin the unchanged results. An added event ends exactly ten minutes after its 09:00 start. A weekly date gets the WEEKLY rule for the current local year, and a monthly date gets the MONTHLY rule. Yearly and lunar dates get no rule and stop at the same cutoff as before. The app calendar is created once and reused when `getCalendarId` is called again. The existing widget test should pass unchanged apart from the accessor names.